The bus comment submit screen depends on SDK helpers and session calls whose names are single letters or short codes. A reader cannot tell from the code which call reads a stored preference, which picks a thread, which sends the comment and which loads the comment types. The status-bar helper is also called under different names in different bus activities. The SDK and session helper now offer descriptive names, and this screen should use them like its sibling activities. Submitting a comment and loading error types should behave exactly as before.

Today the screen reads the user id, nickname and avatar through `bf.A(...)`. It builds each request as `sessionHelper.a(...)` or `sessionHelper.e(...)`, chained with `.i(cw.b())` and `.c(l9.b())`. It subscribes with `.f(new yq<...>())` and stores the result through `subscription.a(...)`. Before each request it calls `showLoading(getString(2131755582))`, and in `onCreate` it calls `CommonUtils.setStatusBarMode(this, 0)`. The flow itself is sound. The trouble is that none of these names say what they do, so every reader has to rebuild their meaning from the surrounding code.

The cause is the SDK's naming, not this class. The SDK and `sessionHelper` are taking descriptive names: `PrefUtil.getString`, `IoScheduler`, `MainScheduler`, `BaseObserver`, `add`/`subscribeOn`/`observeOn`/`subscribe`, `submitComment` and `queryCommentTypes`. This file has to follow, or it will stop compiling. The loading helper becomes `showMessageDialog`, and the status-bar helper becomes `setStatusBar`. The stop-details and lost-property activities already move from `initStatusBar` to the same `setStatusBar`, so one name now serves every screen. I could keep the old short names as aliases in the SDK. That would leave two vocabularies side by side, so I'd rather move every caller over in one pass. `BusCommentActivity` and the other bus screens are getting the same treatment.

The semantics must not move. Work still runs on the IO scheduler and results still arrive on the main scheduler. Both requests stay behind the `subscription != null` check, so no request and no loading indicator happen without it. The loading text still uses resource id 2131755582. The `onNext` checks against code 200 stay as they are. In `onCreate`, the order of `setContentView`, `initView`, the status-bar call and `initData` does not change. I still need to confirm that `showMessageDialog` is a plain rename of the old loading helper on `BaseFragmentActivity` and shows the same indicator. If it is a different dialog, the user-visible behaviour changes, and that is out of scope here. The `rn` import keeps its unclear name for now, because the SDK gives it no new name yet.

Beyond this file, every other caller of the old SDK names has to switch in the same change, or the build breaks. A quick search for the old identifiers should come back empty afterwards.

A test should pin down a few things. Submitting a comment sends the stored user id and the built `BusCommentListBean` through `submitComment`, and a 200 response takes the success path. Loading error types calls `queryCommentTypes` with the stored user id and fills the type list on a 200 response. With a null subscription, neither request nor the loading indicator fires. The status bar should look the same as before on this screen.